The native accessor declarations in these JavaCPP wrapper classes, starting with QuestionBlock, are hard to scan. All setters are grouped first and all getters after, in arbitrary order. Reorder them so each property's getter and setter sit together, sorted by property name. Behavior must stay the same.

In QuestionBlock the native methods come as SetType, SetText, SetAttachment, then GetType, GetText, GetAttachment. To find everything about one property you have to jump between two blocks, and both blocks follow the same unsorted order. The same setters-then-getters layout recurs across the wrapper classes such as InstUserSubmission, MessageFolder and NewRelicTransactionInfo. So I want one convention for all of them: properties in alphabetical order (Attachment, Text, Type), getter first, then setter. It makes missing or mismatched pairs obvious.

This is purely a reordering. Every signature, annotation and @SmartPtr retType/paramType string stays exactly as it is. JavaCPP binds by name and signature, not by declaration order, so native lookup should be unaffected. Lines that run long, like the SmartPtr-annotated SetAttachment, get the annotation on its own line. The copy-helper comment and the code below it stay untouched. No new test is needed, but the existing tests that use these accessors should still pass and the generated JNI should still compile.